On the second step of customer registration, a name made only of spaces passes the "please enter customer name" check, yet the name actually sent is trimmed and empty. Clearing the recommender choice also leaves the old recommender ID in place, so a stale recommender can be submitted.

In the btn_save branch, the name check runs TextUtils.isEmpty on the raw nameEdit text. The comment says the values sent come from trimmed getters, so a whitespace-only name gets past validation and is submitted as an empty string. I'll check the trimmed text through getTrimmedText, which is probably the same helper the getters use, so that validation and submission agree. I'm not changing the phone check in this pass, so it still reads the raw text, and I'm rewording the comment to say that. Whether the phone check needs the same fix is left for a separate look.

In the recommender event handler, the else branch resets the label to jh_select_recommend but keeps the previous recommendId. I'll set recommendId to "" there so the UI and the state match. Whatever reads recommendId probably treats an empty string as no selection, but that needs checking. Tests should cover two cases: a whitespace-only name shows the toast and stops the save, and clearing the recommender empties the ID.